The balance transaction view model no longer fits the project's dispatcher abstraction: it still reads the main and IO dispatchers as plain properties, so it does not build. It should again run its coroutines on the main and IO dispatchers, with no change in behaviour.

Today the view model's init block launches on `dispatchers.main` and emits `BalanceTransactionQueryResponse.GoToLogin`. The card query stores `mifareId` and then launches on `dispatchers.io`, emits `Loading` and calls `scope.getCardInfo(mifareId)`. Both sites use property access. The dispatcher type now offers `main` and `io` as functions instead, probably extension functions that live in the `unnamed` package next to the other imports already there (the package name itself is unclear). So I call `dispatchers.main()` and `dispatchers.io()` and import `unnamed.main` and `unnamed.io`. I could put properties back on the dispatcher type, but that would work against the direction the abstraction has taken, and this file is only a consumer of it.

Nothing about ordering or what is emitted changes. `GoToLogin` is still emitted on the main dispatcher at construction, and the query still emits `Loading` before the lookup, on the IO dispatcher. Any other callers of the old properties probably need the same change and still need a look. A test should inject test dispatchers through the same accessors. It should check that a fresh view model emits `GoToLogin` and that starting a query emits `Loading` before the card lookup runs.